Alert dialogs across the app build their content with inconsistent parameter names: buttonData, buttonsData, confirmButtons, positiveButtons, body, description, onDismiss and others. The EcoEfficiencyViewModel dialogs should use the shared naming the other view models are moving to, so every dialog is declared the same way.

EcoEfficiencyViewModel builds three AlertDialogContent instances: the power-saving load failure dialog with one OK button, the generic error dialog whose list is built with buildList (Cancel plus an optional retry when onRetry isn't null), and the remove-schedule confirmation with a Cancel button. All three pass their ButtonData list as buttonData. Other view models are converging on buttons, message, destructiveButtons and onDismissRequest. Once AlertDialogContent exposes those names, the old buttonData name probably stops compiling here, so this file has to follow.

In this file only the list argument needs renaming to buttons. The title, message and ButtonData arguments such as content and onClick, and the list contents, stay exactly as they are. I'm not moving any Cancel button into destructiveButtons, because these call sites don't split confirm and cancel lists. Other files are being aligned alongside this one, and I should still check whether any other call sites use buttonData. There is no behavior to test beyond compiling. Existing view-model tests that read the dialog's buttons may need the new property name.